TextEditFragment passes raw numbers and strings to Android APIs: 2 for the keyboard-hide flag, "input_method" for the system service, and 0 for view visibility. Each carries a comment explaining what the value means. The code works, but readers have to trust those comments, and a typo or stale comment would go unnoticed. The framework's named values should be used instead, so the intent reads directly from the code. Behaviour stays exactly the same.

Today TextEditFragment relies on literals that only make sense through their comments. hideKeyboard, when the keyboard is active, calls hideSoftInputFromWindow with 2 and notes that this is InputMethodManager.HIDE_NOT_ALWAYS. onCreateView looks up the input method manager with the string "input_method", noted as Context.INPUT_METHOD_SERVICE. The method that returns to the main menu sets main_image and sticker_panel visibility to 0, noted as View.VISIBLE. The comments exist only because the values are opaque.

I'll replace each literal with the framework constant its comment already names. Then the comments become redundant and can go. The constants are compile-time values equal to the literals, so runtime behaviour is identical. InputMethodManager and View are already used in this file. Context is not, so I need to add an import for android.content.Context. I'll keep the comment about zoom state 0 and gallery page 0. Those numbers come from the app's own menu scheme, not the Android framework, and that comment still explains something real.

The same cleanup belongs in sibling classes. StickerFragment's 1048576 should become View.DRAWING_CACHE_QUALITY_HIGH. FontSpinnerListener's gravity 1 should become Gravity.CENTER_HORIZONTAL, which needs its own import. There are no edge cases, because nothing changes at runtime. A build confirms the imports resolve. A manual check that the keyboard still hides and the image and sticker panel reappear on leaving text editing is enough; a dedicated test adds little for a pure rename of constants.